The avatar update job keeps its own helper imports and a local alias for the edit-profile screen, separate from the rest of the edit-profile code that is being reworked. The job should use the same helper calls for dp conversion and toasts as the reworked code, with no local alias. The preview, failure toast and success toast must behave as they do now.

Today AvatarUpdateCoroutine shows the picked image at once through Glide, using CenterCrop and RoundedCorners with a radius from SizeUtils.dp2px(4f). It then uploads through uploadTempImage, imported as an alias of app.util.uploadImage. On failure it shows R.string.upload_image_failed through ToastHelper.show and returns. On success it shows "Avatar is updated" through ToastHelper.showShort and sets fragment.useDefault. The file also declares NewEditProfileFragment as an alias of EditProfileFragment. I plan to drop the alias and the ToastHelper, SizeUtils and upload-alias imports, and call e.d.a.b.c.a(4f) for the radius, e.d.a.b.m.a for the failure toast and e.d.a.b.m.c for the success toast. These names are unclear to me, so I still need to confirm that they match the old helpers one for one, including the 0 duration argument.

Once the alias and the upload import are gone, NewEditProfileFragment and uploadTempImage must resolve from somewhere else, probably from within this package. That needs a check. EditProfileFragment is also changing: useDefault becomes private, and onImagePicked now passes the job object to runOnUi instead of a ::invoke reference. A private useDefault would stop this job from setting it, so that also needs a look. A test should pin down three things: a failed upload shows the failure toast and never reaches the profile update; a successful one shows the success message; and useDefault is set only after the server accepts the avatar.